RoomPostHolder and the other hand-written binding classes implement an oddly named interface, sayjadthmer.sagnbrlamer_2, with a redundant saveibgomer() method. They should implement the standard AndroidX ViewBinding contract instead, so code and libraries that expect ViewBinding can use them directly.

Today RoomPostHolder implements sayjadthmer.sagnbrlamer_2. That forces it to carry saveibgomer(), whose only job is to return getRoot(). It is unclear why that interface exists. It duplicates what ViewBinding already defines, and callers typed against ViewBinding cannot accept these classes. The class documentation already says getRoot always returns rootView, so getRoot is the method that matters.

I am switching the implemented interface to androidx.viewbinding.ViewBinding, adding that import, and deleting saveibgomer(). The existing getRoot override stays as it is. Keeping both interfaces would only preserve the alias, so I drop the old one. The same edit applies to every sibling binding, such as SimpleBinding, RoomNoticeBinding and MarqueeCardBinding. MarqueeCardBinding also needs the ViewBinding import checked. Any caller of saveibgomer() or of sagnbrlamer_2 elsewhere probably has to move to getRoot() and ViewBinding, and that still needs a look. A test should confirm that RoomPostHolder is a ViewBinding and that getRoot() returns the same rootView instance passed to the constructor.